When a bitmap has to be decoded as ARGB_8888, this method opens the raw resource stream itself, decodes it and closes it by hand. The non-ARGB path already goes through the shared raw-resource decode helper. Both paths should use that shared helper so resource decoding lives in one place.

Right now, when the bitmap is still null and argb8888 is true, the code calls openRawResource itself. It decodes with BitmapFactory.decodeStream using Util.getArgb8888Options(), then closes the stream in a finally block and swallows the IOException. The else branch already calls Util.decodeRawResource(context, resId). So there are two copies of the open-decode-close logic, and only one of them is shared.

I'll add an overload of Util.decodeRawResource that takes BitmapFactory.Options and call it with the ARGB_8888 options. Then java.io.InputStream is no longer used in this file and its import can go. The IOException import may still be needed elsewhere here, so I need to check before touching it. The new overload has to keep the current behaviour: close the stream even when decoding fails, and return null if decoding fails. Probably the existing no-options version should delegate to it. A test should check that the decoded bitmap's config is ARGB_8888 when the options are passed, and that the default path is unchanged.